Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, for example ImageCategoryResult, HotArea[] or String. The casts are noisy, repeat the type twice, and hide mistakes until runtime. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches. Parsing behaviour, including null results, should not change.

Right now JsonUtils.fromJson takes the JSON string and a Class, but its return type carries no link to that Class. Every call site therefore casts: the image and video callbacks here, the scanner, the theme classes, StopImageDialog with HotArea[], and BasePointsCompanyHomeActivity with String. I want fromJson to be generic over the class argument so the result already has the requested type, and then I drop the casts everywhere. I could add a typed wrapper next to it, but that leaves two entry points and still needs every caller touched, so I'd rather tighten the signature itself. Array classes and String.class fit a type parameter bound by the Class argument without any special case.

In this activity, getHotelImageCategoryBaseData().get(0) is also cast to HotemImageCategoryBase before toHotelImageCategoryBase() is called. The getter probably returns a raw or loosely typed list. I'll give ImageCategoryResult's list a proper element type so that cast can go too, and check what toHotelImageCategoryBase is declared on. Runtime behaviour must stay the same. A null from unparseable JSON still reaches the existing null checks, and it still reaches the places that dereference it without a check. A test should confirm that fromJson returns the correctly typed object for a plain class, an array class and String, and returns null for bad input. A full build should then show that no caller still relies on a cast.